Constant attribute values in the XML that IBRgenerator produces are written out verbatim. A value that holds characters such as &, < or quotes yields malformed XML that downstream parsers reject. Values should be escaped so the output is always well-formed XML.

In the method that builds a constant element, the value is appended raw between CONSTANT_TEMPLATE2 and CONSTANT_TEMPLATE3. When the value is a date, it is first parsed as a long and reformatted with sdf. Any other value goes in as-is. A value holding markup characters therefore breaks the surrounding XML. The cleanest fix is to escape the value at the single point where it enters the template. I'll use the project's XMLUtil.xmlEscape helper rather than hand-roll replacements or switch this string-buffer templating to a DOM writer, which would be a much bigger change.

Escaping happens after the date formatting, so the Long.parseLong path still sees the raw value. The attrValTypeId is appended unescaped. It is probably an internal identifier, but that is worth a look. I still need to check exactly which characters xmlEscape handles, particularly quotes, in case the template places the value inside an attribute. A test should feed a value containing & and < and assert the generated fragment parses and contains the escaped entities.